Saving an OSS IQ condition row breaks when the customer or trader name contains an apostrophe, such as "Cust O'Neil": the insert fails instead of storing the name as given. The time-of-save stamp is also written without leading zeros, so early-hour or single-digit minute and second values come out short and ambiguous. Reading the saved rows back fails as well, because the reader asks for columns that do not match the table. Names should round-trip exactly, the time stamp should always be six digits (HHMMSS), and the search screen should read back what was saved.

The insert for the IQ archive row is built by concatenating values into a SQL string. The account name goes through BeanUtility.unicodeToNative and is then wrapped in single quotes. The trader name is wrapped in quotes as it is. Any apostrophe in either value ends the literal early and breaks the statement. These are the free-text fields most likely to contain quotes. The other quoted values are codes and IDs.

Doubling the quotes by hand would work, but the sql builder already supports named parameters with setParameter. I will put ?CustName and ?TraderName placeholders in those two positions. After the closing parenthesis, I bind them with the converted account name and the raw trader name. The unicodeToNative conversion stays on the customer name, just moved into the binding. I am leaving the other concatenated fields alone for now, since their contents are controlled identifiers.

The current-time column is built by adding getHours, getMinutes and getSeconds together as strings. So 9:05:03 becomes "953". I will format it with String.format("%02d%02d%02d") so it is always six digits. I am keeping the three separate getCurrentTime calls as they are. There is a small risk of a second ticking over between those calls, but that risk already exists today.

The read-back loop asks the result set for "Accountname", "PriceCheckType" and "PriceCheck". The table's columns are probably CustName, PriceChkType and PriceChk, which matches how the test queries RM_ACR_IV. I will switch those three lookups to the real names.

The screen test should send an update with ACCOUNT_NAME "Cust O'Neil" and TRADER_NAME "Trader One". It should then check that the stored row holds both names exactly, next to ArcSeqNo, AccountNo, TraderID, SecType and the OrderTime 093000.